LoadActivity's setup code is cluttered: findViewById results carry explicit casts that the compiler no longer needs, and the fade-in animation sits in a one-use local. This matches the cleanup being done in other activities. Behaviour must stay exactly the same.

In onCreate, LoadActivity casts findViewById results to LinearLayout and ProgressBar. The generic form of findViewById infers the target type from the assignment, so those casts are redundant noise, probably flagged by lint, and the same cleanup is under way elsewhere, for example the AAView and Button lookups in JianMainActivity. The fade_in animation is loaded into a local that is used once, to start the animation on content. I pass the loaded animation straight to startAnimation instead. That stays readable and keeps the same call order.

I leave loadAnimation as it is. It is a field that gets configured after creation (setDuration and probably more), so it cannot be inlined. Animation is still needed for the RELATIVE_TO_SELF constants, so its import has to stay.

No test should change. A smoke check that the load screen still fades in and shows the scaling progress bar is enough.